The itinerary WebView in ChangeDutyAction always turns on remote web-contents debugging, even in release builds. Anyone with the device hooked to a desktop browser can inspect that page. Debugging should stay on for debuggable development builds and be off in production builds.

Right now, when ChangeDutyAction builds the itinerary WebView, it stores the view in itineraryState.value and then calls WebView.setWebContentsDebuggingEnabled(true) with no conditions. That makes the page inspectable in every build. Developers want this while working on the itinerary page, but shipped builds should not expose it. The call is a static, process-wide switch, so the value it gets here applies to all WebViews in the app, not only this one.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags. I prefer that to a generated BuildConfig.DEBUG because it follows the manifest's debuggable attribute for the APK that is actually installed. It also needs nothing beyond the Context this code already uses. Only the android.content.pm.ApplicationInfo import has to be added. A test should check that a debuggable build still allows inspection and a release build does not. Other places that enable debugging on a WebView probably need the same treatment and still need a look.